A store that loads a certificate together with its private key currently has no way to attach that key to the certificate object. The certificate only exposes the public key, which it derives lazily. Code that signs with the certificate needs the private RSA or DSA key, so the store must be able to hand it over. A certificate should never end up holding both an RSA key and a DSA key.

Right now `Certificate2` keeps two cached fields, `rsaKey` and `dsaKey`. The getters fill them lazily from the wrapped certificate's public key, as the DSA getter does when `getPublicKey()` is a `DSAPublicKey`. Nothing else can put a key into either field, so a private key that a store reads cannot travel with the certificate. I am adding a setter for each algorithm instead of one generic setter that takes some key type. That fits the existing typed fields and getters, so callers keep working with `RSA` and `DSA` directly.

The two fields describe a single key, so setting one non-null value clears the other. Passing null clears only the field being set. A getter can then fall back to deriving the public key again. The store code that builds these certificates still needs updating to call the setters. Tests should check that after setting an RSA key, the DSA field is cleared and the RSA getter returns the same object that was set. They should check the reverse for DSA, and that setting null leaves the other key untouched.